When a list or status screen comes back empty, or the chat room fails to initialise, the app pops up an alert dialog asking the user to retry. That interrupts the user for an ordinary empty state. These cases should instead show the message as an in-page empty view that the user can tap to retry, and the behaviour should be the same across the app.

In HandUpStatusCallback, the members list is cleared and the body is read. If the body is empty, or it parses to a MeetingMember with no devices or no raised hands, the code calls buildAlertDialog("暂无数据", ...), and the click handler calls loadMeetingStatus. All three branches do the same thing. The problem is not the retry logic. It is that an empty result is shown as a modal dialog. The same pattern shows up in many other callbacks: meeting status, contacts, members, help, escort, rank, real-time, schedule, and the chat room ones that show "点击重新初始化聊天室".

I will switch every call site to setEmptyTextAction with the same message and the same listener, so the retry behaviour stays exactly as it is. I am not folding the three branches into one here, to keep the change mechanical. Comments that mention a "dialog" should now say "view". The base class probably needs setEmptyTextAction to set the placeholder text and make it clickable, and I still need to check that. A test should confirm that an empty body, no devices, and no raised hands each show "暂无数据", that no dialog appears, and that tapping the view calls loadMeetingStatus again.